The restart lambda that re-runs the duration field, category chip and icon picker composables still casts its arguments to the old composer and modifier types (SlotComposer, ModifierChain). Those no longer seem to match what AppHelpers.DurationField, AppHelpers.CategoryChip and UiCompatUtils.IconPicker accept. Recomposition restarts must call these helpers with the types they now expect, so the code compiles and these views restart without cast failures.

ActionLambda.invoke switches on kind. Kind 0 restarts DurationField, kind 1 restarts CategoryChip, and the default branch restarts IconPicker. Each branch casts arg0 to SlotComposer, computes SlotUtils.changedFlags(flags | 1), and passes the result along. Kinds 0 and default also cast target to ModifierChain. Nearby code already builds modifiers as f0.q_2: AnimatedPageContent passes one to ActivityCard, and PeriodTargetUpdate passes f0.q_2 and T.q_2 into PeriodTargetProgress. So these helper signatures have probably moved to f0.q_2 for the modifier and T.q_2 for the composer. If they have, the old casts either fail to compile or throw ClassCastException when a restart happens. What those two type names mean is unclear, but they are what the helpers want.

The fix is to cast arg0 to T.q_2 in all three branches and target to f0.q_2 in kind 0 and the default branch. Everything else stays as it is. Kind 1 keeps its Integer target, arg1 keeps its getClass/intValue check, and the flag computation and VoidResult return are unchanged. I considered keeping the old types and converting between them, but that would fight the callers that already use the new types. I still need to check the other call sites of DurationField and IconPicker, including the LogsPageContent footer that now calls DurationField with a null modifier. A test should invoke each kind with a T.q_2 composer and confirm three things: the right helper runs, the changed flags equal changedFlags(flags | 1), and no cast fails.